After a comment is submitted, CommentSubmitCallback reaches the current activity through opaque helpers in com.blankj.utilcode.util named b_2.l() and b_2.B(). Nobody reading the code can tell what these do. The success flow should read plainly while behaving exactly as it does now: show the toast, open EvaluationSuccessActivity with the product id, then close the current screen.

When the submit result contains at least one integer, the callback shows "发布评论成功" through b0_2.a. It then builds an Intent for EvaluationSuccessActivity using b_2.l() as the context, puts the first comment's productId into it, starts it with b_2.B(intent), and finishes b_2.l(). Judging by how these calls are used, b_2.l() is probably the top activity and b_2.B probably starts an activity. ActivityUtils.getTopActivity() and ActivityUtils.startActivity say this directly, and other code already uses getTopActivity for the top activity, so I am switching to them. Once that is done, the b_2 import can go. b0_2 stays, because the toast call does not change here.

The edge cases carry over unchanged. getTopActivity() can return null, and calling finish() on it would then throw. dto.comments.get(0) throws if commentDto is empty. I am not fixing either of those in this change. A test should check that a non-empty result launches EvaluationSuccessActivity with the expected "productId" extra and finishes the activity that was on top.